In FullScreenViewActivity, the share helper utilImage takes a parameter called just "string". Anyone reading the method or its callers cannot tell that this value is the title shown on the share chooser. Rename it so its purpose is obvious, with no change in behaviour.

utilImage sets the Intent type to text/plain and builds a share URL from the name, number and jersey values. It puts that URL in EXTRA_TEXT and then calls Intent.createChooser with its second argument. That argument is the chooser's title, but it is named "string", which says only its type. A reader has to trace it down to the createChooser call to learn what it does. Renaming it chooserTitle documents this where the method is declared.

This is a local parameter rename, so only the signature and the single use inside the method change. Java passes arguments by position, so callers need no edits. The argument's type and order stay the same, and the URL building, the Intent type and the exception handling stay as they are. I'd still search for other uses of the old name inside the method body before finishing. There is no behaviour to test beyond checking that the project still compiles and the chooser still shows the same title.